The backdrop holder in the glass UI code, and the many other UI classes around it, type their observable state with unclear short names such as f0_2 and b1_2. A reader cannot tell from these that they are Compose mutable or read-only state. Use the standard Compose state types throughout, so the code reads plainly and matches familiar APIs.

GlassBackdrop keeps three holders, for the layer, the origin and the background color, each created through e_2.Q with W_2.h0. Getters cast getValue() and read the wrapper's a field, and setters always store a fresh wrapper. The fields are declared as f0_2, and the class comment names that type as well, which says nothing about what it is. The holder is used only through getValue and setValue, and the other classes treat f0_2 the same way, so I take it to be Compose's MutableState. b1_2 is probably the read-only State. I only retype the field declarations and the import, and I fix the comment to match. The factory calls, the policy argument, the initial values and the unwrap-and-rewrap behaviour stay exactly as they are.

The rename must be applied consistently across every class that stores, passes or casts these holders: constructor parameters, field types and the casts in dispatch switches like CameraEffectHandler. Otherwise a call site ends up with mismatched types. In the Kotlin files I give the type argument Any? to keep their current untyped usage. A test should check that getLayer returns null before setLayer is first called, and that getters still return what the setters stored.